When the detail report cannot be completed, for example because loading the error file for customization fails or an exception is thrown while the report is written, the output file is left truncated or half-written. The content that was in the input is lost. When that happens, the output should still hold the original input content rather than a partial report. Separately, report elements that lack an attribute, a value or a new SD value currently abort processing. Those optional fields should simply be left out of the error data so the rest of the report is still handled.

In processDetailReport I open _customReportReader and do some preparation. Then I create _writer over outputFileStr, which truncates the output file at once, and call loadErrorFileForCustomization. The cleanup block closes _writer and _customReportReader. If loadErrorFileForCustomization returns false, or something throws after the writer is opened, the output file is left empty or partial. Nothing puts the input back.

I want a local flag, b_restore, declared before the try and false at first. I set it to true right before the output file is opened, since that is the point where the original content starts to be overwritten. After loadErrorFileForCustomization returns, I set it to !b_return, so a successful load clears it and a failed load keeps it. In the cleanup, after _writer is closed and nulled, I call copyFile(new File(inputFileName), new File(outputFileStr)) when the flag is set. That helper and inputFileName probably already exist in this class, but I still need to confirm that copyFile overwrites the target and how it handles its own errors. Restoring only after the writer is closed keeps the copy from fighting an open stream. A failure before the writer is created never truncates the output, so the flag stays false and no copy is made. The catch is that the flag only covers the window up to the load result. An exception later in the report writing does not trigger a restore.

The second problem is in the end-element handling that builds hashError. The trace text calls it a hashtab, so hashError is probably a Hashtable, which rejects null values. _new_sd_value, _vplmAttribute in the TYPE/VALUE branch, and _value in the non-multivalue branch can each be null. In those cases I put the key only when the value is non-null, instead of dropping the whole error or defaulting it to an empty string. Downstream rules can then tell an absent field from an empty one. The other puts are left unguarded. In the first branch, for example, TYPE and ATTRIBUTE are still put directly.

A test should force loadErrorFileForCustomization to return false and check that the output file afterwards matches the input byte for byte. A second test should force an exception after the writer is opened and check the same thing. A successful run should leave the generated report in place with no copy over it. For parsing, feed elements with a missing new SD value, a missing attribute, or a missing single value, and confirm that processing continues and that the matching key is absent from hashError.